With column fitting on, the grid fits its columns correctly the first time the list appears, but the count drifts once the RecyclerView is detached and attached again. At 1080 pixels wide the list should keep the same fitted column count, 4, however many times it is reattached. The column count the caller asked for should stay the basis for every fitting.

Today `spanCount` holds the last value passed to `setSpanCount`, computed values included, and every `computeSpanCount` starts from it. `onAttachedToWindow` calls `this.setSpanCount(computeSpanCount(spanCount))`. The layout listener gets the layout manager back from the RecyclerView, casts it and calls `setSpanCount` on it. Both calls probably go through this class's own `setSpanCount`, so the fitted result overwrites the base. On the next attach, the fitting starts from the already fitted count and not the one asked for.

I'll keep `spanCount` for what the constructor or a caller's `setSpanCount` asks for. Computed values go straight to `super.setSpanCount`, in `onAttachedToWindow` and in the listener. That also drops the cast through `recyclerView.getLayoutManager()`. The field comment needs rewriting to match. A test should build the list at 1080 wide with fitting on, remove and re-add the RecyclerView, and still expect 4. The existing cases should still pass: 4 with fitting on, and 2 with it off.